The subject "submit" screens each store the exam selector parsed from the record title under a different field name. It is loadedExam in the CRK and ECO screens, examNumber in BIO and subjectCode in CHEM. The value means the same thing everywhere: the trimmed text between '#' and '%' that picks one of the answer keys for exams 2 to 6. Because the names differ, anyone reading or changing one screen has to work out again what the field is. I want the CRK screen to use the same name as its sibling screens. Its behaviour must stay exactly the same.

In CRK_SUBMIT, a String field called loadedExam is set to "" in the constructor. Later it is given the trimmed substring of answerText between the first "#" and the first "%". That value is logged under the "Already Loaded" tag, showTipDialog is called, and an if/else-if chain compares it against "2" through "6" to set answerKey. The name loadedExam suggests something about a loading state, but the value is really the exam identifier that picks the key. The other submit activities hold the same value under other names: examNumber in BIO_SUBMIT, subjectCode in CHEM_SUBMIT, and loadedExam again in ECO_SUBMIT. Nothing about the data differs between them. Only the naming does.

I'm settling on examType as the shared name and applying it to every screen, including CRK_SUBMIT. examNumber would also describe the value well. I prefer one neutral name used everywhere over keeping whichever name a file already has, because that leaves no reason for the next screen to invent a fifth name. subjectCode is actively misleading: the subject is already fixed by which activity is running, and the code really selects an exam. This is a plain rename with no logic change. I'm not folding the key selection into a shared helper here. That would be a bigger refactor, and behaviour equivalence is easier to check when only identifiers move.

In CRK_SUBMIT, the field declaration, the constructor initialisation, the assignment from analyzeThis, the Log.v call, and all five equals comparisons have to change together. The same set of changes applies to ECO_SUBMIT, and to the equivalent spots in BIO_SUBMIT and CHEM_SUBMIT. CHEM also has a comment describing "the subject code". That wording should follow the rename so it doesn't describe a field that no longer exists. Probably other subject activities follow the same pattern, and I'll search the project for loadedExam, examNumber and subjectCode to be sure nothing is left. The field is package-private rather than private, so I also need to check that no other class reads it by its old name.

Edge cases stay as they are, and I'm deliberately not touching them in a rename. If "%" is missing or comes before "#", substring throws. A value outside "2" to "6" leaves answerKey unchanged. The log tag and message prefix stay "Already Loaded" and "OK", so any log filtering keeps working. The answer key strings themselves must come through byte-for-byte identical. An accidental edit inside one of those long literals would silently change scoring. I'll compare them carefully, or rely on an IDE rename so the literals are never touched.

A test for CRK_SUBMIT should feed a title such as "#3 %" and check that answerKey equals the exam-3 string. It should repeat this for each of "2" to "6", and check that an unknown value like "7" leaves answerKey as "". It would also be worth checking that the parsed value is trimmed, so surrounding spaces still select the right key. The same cases applied to the other submit screens would confirm that the rename changed nothing observable anywhere.